The cached TMDB Retrofit service in the API request class is held in a field named `serviceYoutube`, so reading `getInstanceTMDB()` suggests it returns a YouTube client. A comment has to explain the mismatch. Anyone touching the TMDB or YouTube code can easily mix them up. The field should be named for what it holds, so the comment is no longer needed and behaviour stays the same.

Right now `getInstanceTMDB()` lazily builds a Retrofit service aimed at the themoviedb API. It takes the scheme from the "http_config" Hawk entry, falls back to https when that entry is empty, reuses or creates `clientTmdb`, and caches the result in the static `serviceYoutube`. The comment says `getYoutubeBanner` uses a separate field, so this field is purely the TMDB cache and the name is just wrong. I'll rename it `serviceTmdb`, matching `clientTmdb` and the method name, and drop the comment. I won't add a second field or change any logic. The null check, URL building and return stay exactly the same, so the same single instance comes back on every call.

Because the field is private static, the only risk is some other reference to `serviceYoutube` within this class. I still need to search the class for other uses and update any I find, so it keeps compiling and nothing ends up reading a field that no longer exists. No caller outside the class can see the field. This fits with similar naming cleanups elsewhere, such as `bundle`→`video` and `size`→`fileName`, and none of them change behaviour. A test would only need to confirm that `getInstanceTMDB()` returns the same non-null instance on repeated calls.